The code block entry renders wrongly. Its header box (with the copy button), the one-unit divider and the text box are laid out side by side in a full-width row, centred horizontally and vertically. They should be stacked: header on top, the thin border-coloured strip beneath it, and the code text below that. The divider is sized as full-width and one unit tall, which only makes sense as a horizontal separator. Laid out side by side, the block looks broken and the code text is squeezed. The entry should stack its three parts vertically, aligned to the start edge, from the top.

Right now EntryLayoutContent builds its outer container with RowLayouts.rowMeasurePolicy, using Arrangements.CENTER and Alignments.CENTER_VERTICALLY, on a modifier that fills the width. Inside that container it opens the header box and ends it after CodeBlockUi.CopyButton. It then emits the divider, which is SizeModifiers.size over fillMaxWidth with a height of 1 and a background of markdownCodeBlockBorder. Last comes the text box holding the annotated code text. A child that fills the full width, placed inside a horizontal row, fights with its siblings for space. The comments describe a header, a strip that separates it from the text, and the text. So the container's axis is the root cause: it has to be a column.

The fix is to swap the measure policy for ColumnLayouts.measurePolicy with Arrangements.top and Alignments.START. That keeps every other part of the node-emission sequence unchanged: the composite key hash, the locals, materializing the modifier and the setters. Only the policy object and its import change, so group nesting stays balanced. The two endGroup calls at the end still close the text box and then the outer container. I prefer this to adding a weight or dropping fillMaxWidth on the divider. Those changes would keep the row and only hide the wrong axis, and the divider's full width and one-unit height already suit a stacked layout. The class doc and the two inline comments that say "row" need to say "column" so they stay accurate. The RowLayouts import goes away because nothing else in this file uses it.

For edge cases, top-start placement means a header narrower than the width sits at the start edge rather than centred. That seems right for a code block. The text box keeps its own modifiers, so long code still wraps or scrolls as before. The trailing flags argument stays 0, so I should check that the column policy reads that argument the same way the row policy did.

A test should compose the entry and assert three things. The divider's top edge equals the header's bottom edge. The text's top equals the divider's bottom. All three start at x = 0 with the divider spanning the full width. It should also check that the composer's group depth after the body matches the depth before it.